The appeal image screen misbehaves in several ways. Picking a gallery image whose file path cannot be resolved leads to failure further on, when the user should get a message and keep the slot. The compressed JPEGs are written without their output streams being closed. When two uploads overlap, the finishing upload uses the most recent upload's save path, so the wrong image name is removed. Removal also strips every occurrence of the name, including inside longer names, and leaves stray separators. The name list and remaining-image count should stay correct.

Right now the CHOOSE_IMAGE branch calls getRealFilePath and uses the result straight away. It logs it and then goes on to build the cached image from it. Some content URIs give back no real path, and then the later code has nothing to work with. When realpath is null I want to bail out of the branch early. I'll bump maximage by one so the slot is not lost, show the existing string resource activity209 as a toast, and break. The maximage bump probably mirrors a decrement made earlier in the flow, and that is worth confirming in the code before this point.

Both places that write the compressed bitmap open a FileOutputStream, call compress, and never close it. That can leave data unflushed and leak the descriptor, which matters because the file is uploaded right afterwards. I'll close the stream after compress. close throws IOException, so each catch has to widen from FileNotFoundException to IOException, which still covers the open failing. That means importing java.io.IOException.

The upload bug is structural. MyUploadMedia's constructor writes IMAPATH and SAVEPATH, and those belong to the outer activity. Every new upload overwrites them, and completeListener reads SAVEPATH back. With two uploads in flight, the first one to finish takes the second one's name. The constructor already receives savepath, so the simplest fix is a final ownSavePath field on each upload instance that completeListener reads instead. I'll keep assigning the outer fields as before, since other code may read them, which still needs a look.

The removal itself uses String.replace. It wipes every occurrence of the file name, including one that is a substring of another entry, and it leaves the separators behind. The list appears to be semicolon-separated. I'll write a small static helper that splits on ";" and drops only the first entry exactly equal to the name. It also skips empty segments along the way, which cleans up any doubled or trailing separators left over from earlier, and it rejoins the rest with ";". The comments in the constructor and completeListener should be rewritten to describe this behaviour.

A test should pin down the helper's behaviour. Removing "a.jpg" from "a.jpg;ba.jpg;a.jpg" should give "ba.jpg;a.jpg". A name that is not in the list should leave it unchanged apart from dropping empty segments. Leading, trailing and doubled semicolons should disappear. A second test should start two MyUploadMedia instances with different save paths and check that each completion removes its own name and raises maximage once. A third should check that a null realpath shows the toast and restores the count without crashing.